Two problems in the subjects data source. First, the filter passed to getSubjects is ignored, so every request asks the tutor API for approved subjects only, and callers cannot list subjects in other states. Second, loading the next page breaks when totalCount is null, and float rounding can compute the wrong page. The filter should be respected, and paging should be exact without needing totalCount.

Today getSubjects drops its SubjectFilter argument and calls the three-argument getAllSubjects, which hardcodes SubjectFilter.Approved into tutorApi.getSubjects. I'll add a private overload that takes the filter and passes it into the Retrofit call. getSubjects will route through it. The public three-argument getAllSubjects stays as a thin wrapper that defaults to Approved, so existing callers keep their behaviour. I prefer that to changing its signature, which would touch every call site.

loadNextSubjectPage currently computes pageIndex * (totalCount / offset) / totalCount in float. That is just pageIndex / offset with extra steps. Unboxing a null totalCount throws. A zero totalCount or zero offset turns into NaN or infinity before the int cast, and the float arithmetic can land one below the true page. In practice offset carries the page size and pageIndex the number of subjects already shown, so integer division gives the page number directly. I'll guard offset > 0 and fall back to page 0, and totalCount will no longer be read. The interface comment must change with it: it should stop warning that totalCount must not be null and instead describe what the arguments mean. A test should check that the filter reaches tutorApi.getSubjects, that a null totalCount does not throw, that an offset of 0 yields page 0, and that exact multiples such as 20 shown with a page size of 10 give 2.